The main activity's event handling is written against bare integer codes: the tourist login prompt, the post-login refresh, the clipboard share routes for products, news, activities, topics, articles, videos, live streams and columns, the push entry points, tab switching, app quit and the chat-kit sign-out. These codes mean nothing when read, and they can quietly drift from the values other parts of the app post. The activity should use the project's shared named event codes for every one of them, and its behaviour must stay exactly the same: the same routes, delays and login prompts.

Right now `userEventBus` switches on `event.getType()` and matches literals: 36300 for the cash coupon, 38500 and 89100 for product share and push, 90200 for the browser push, 39600, 70400, 71500, 72600, 73700, 67100 and 75900 for the various share detail pages, 37400 for tab selection, 9900 for quitting, 55000 for the login prompt and 56100 for the post-login refresh. The same raw numbers show up when the activity posts. The messages tab posts 55000 when `AppLoginUtils.isTourists()` is true, and `kitOut` posts a `MessageEvent` with 28600. Nothing in this class ties those numbers to a name. If some other part of the app posts the wrong code, nothing flags it.

The project probably already has a shared constants holder, `CommonEvent` in the constants package, next to `MessageEvent`. It should hold names like `EVENT_TO_LOGIN`, `EVENT_REFRESH_PAGE`, `EVENT_PRODUCT_SHARE`, `EVENT_BROWSER_PUSH`, `EVENT_TABBAR_SELECT`, `EVENT_APP_QUIT` and `EVENT_OUTACCOUNT_SUCCESS`. I want to reuse that class rather than declare private constants in this activity. Local constants would tidy this file, but they would leave the posting side and the subscribing side able to disagree. A single shared definition is the point of the exercise. Before swapping anything, I need to confirm that each `CommonEvent` constant carries the same value as the literal it replaces. In particular I should check that `EVENT_CRASHCOUPON_SUCCESS` is 36300 despite its spelling, and that `EVENT_PRODUCT_PUSH` is 89100 and not 38500. Any mismatch would silently reroute an event.

The constants also have to be compile-time `static final int` fields. Otherwise they cannot serve as `case` labels, and the switch will not compile. Two constants sharing a value would surface as a duplicate-label compile error, which is a useful check in itself.

The behaviour inside each branch stays untouched. The coupon branch still calls `presenter.requestCashCoupon`. The product share branch still clears `App.clipboardStr` for logged-in users. The browser push still goes through `handler.sendEmptyMessageDelayed(8, 20)`. Quitting still waits 1000 ms via handler message 9. The login-prompt branch still guards on `App.touristIsAlert`, and the refresh branch still resets that flag and calls `EventBusUtils.sendCloseAlertLogin()`. The tourist check on the messages tab should post the same login constant the subscriber matches, so both ends reference one name. The comments that mention 55000, 56100 and 28600 by number can stay, since they still describe the codes accurately once the values are confirmed. They will read a little oddly next to names, though, and I might revisit them separately.

Only this file needs editing for the swap, plus the one new import. The handler's own message numbers (0 through 9) are a separate local protocol between `userEventBus` and the handler. I am leaving those alone. Other classes that still post these events with raw literals probably deserve the same treatment eventually, but that needs a look of its own.

A test should pin down the routing, not the names. Posting a `MessageEventEntity` with each named type should produce the same handler message as before, for example 0 for a product share, 8 with a 20 ms delay for a browser push, and 9 after 1000 ms for quit. Posting the login event as a tourist should open the prompt only once while `touristIsAlert` is set. `kitOut` should emit a `MessageEvent` whose type equals the sign-out constant.